The placeholder activity behind the "/login/account_place" route, which drives phone binding during social login, extends a RoomManager base class. Activities elsewhere are moving to the standard AppCompatActivity. This one should do the same, so the login module stops depending on that base type.

Right now AccountPhoneBindPlaceHolderActivity extends RoomManager, imported from base. Other classes import RoomManager from other packages too, such as compat.RoomManager and screens.RoomManager. BaseActivity and the JS bridge's share and purchase code are moving to AppCompatActivity, and the bridge now does its instanceof checks against AppCompatActivity. If this activity stays on RoomManager, the login module keeps a dependency on that type. It would also drift from the type the rest of the code expects an activity to be. So I switch the superclass to AppCompatActivity and replace the import.

I also want to check one thing. The onCreate override and anything else in the class may call methods that RoomManager provides beyond what AppCompatActivity offers. If so, they need replacing. The class doc says the placeholder is finished whether binding succeeds, fails or is cancelled, and I want that to hold. A quick check should launch the route and confirm the activity finishes in each of those three cases.